The books screen preview holder no longer matches the current composable API. Its backtick name with a dollar sign is awkward, and it calls BooksScreenContent with parameter names (viewState, onEvent, lazyGridState) that the content composable no longer accepts, so previews break. Make the preview compile against the current signature.

At present the preview object is declared with a backtick-quoted name containing a dollar sign. Its lambda_1 builds BooksScreenContent with a fake BooksScreenState and passes it as viewState, with onEvent and lazyGridState. The content composable's parameters are probably now state, onItemClick and listState, which would explain why the named arguments no longer resolve. The sibling barcode preview holder is being renamed the same way and moved to its new parameter names, so I follow that pattern for consistency.

I rename the object to a plain identifier, ComposableSingletonsBooksScreenKt. I keep the fake state and rememberLazyGridState exactly as they are and only rename the arguments. onItemClick receives an empty lambda, replacing the old no-op event handler. Anything that still refers to the old object name needs a check. Beyond compiling, the preview should still render the DIRS books grid with the main hint visible.